The query builder for vital_medical_table, like its sibling builders for doctors, contacts and norleRix, depends on helpers with unclear short names. Its methods return a type called a_2, check arguments through e_2, map the view-type string through t0_2.j, and throw l_2 on an unknown ordinal. Nobody reading or calling these methods can tell what they return or what fails. I want them to use the standard Room/AndroidX query type and the standard Kotlin null-check and exception types. The SQL text, bind arguments and branching must stay exactly the same, so callers and DAOs can rely on named library types.

RenleZaQuery builds four statements. fetchDataWithUserIdQuery and deleteQuery each bind a userId. fetchDataWithRowIdQuery binds a rowId. fetchAllData takes a dataViewType string and picks a flag column. Each one returns an a_2 built from a SQL string and, for the first three, an Object[] of binds. The arguments go through e_2.l(value, "name") or e_2.h(value) first. fetchAllData runs the string through t0_2.j, hands the result to ReadTypeMapper.ordinal, and switches twice on that ordinal. The first switch sets the column, with "isMemberAccess" for 0 and "isEmergency" further down. The second decides whether to filter at all, true for 0 and 2 and false for the whole-table cases. Any other ordinal throws a new l_2.

The behaviour is fine. The problem is that none of these names say what they are. From the call shapes, a_2 is a SQL-plus-binds query object, e_2.l is a non-null parameter check that carries the parameter name, and e_2.h is a bare non-null check. l_2 is the exception for an exhaustive branch that matched nothing, and t0_2.j turns a name into the view-type enum. So I'll swap in SimpleSQLiteQuery, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and NoWhenBranchMatchedException, and I'll use DataViewTypes.fromName for the lookup. Then the return type is a real androidx.sqlite type that Room's raw-query DAOs accept, and the failures are ones a reader recognises.

I could leave the odd names and wrap them in readable aliases. That would only add a layer, and a_2 would still leak through every public signature. Mapping one-to-one onto the library types keeps the method bodies almost untouched. The SQL strings, including the double space after WHERE in fetchAllData, and the bind arrays stay as they are. That is what keeps the change low-risk.

The edge cases are the ones the code already has, and I need to keep them. A null dataViewType still fails before any switch. An ordinal outside the handled cases still throws, now as NoWhenBranchMatchedException. The two switches have to stay in step, as the comment warns. I'm not touching their case labels, only the lookup call and the default's exception inside each one. fetchAllData also concatenates a table value that I don't change here. I should still check where it comes from so the filtered statement names the right table. I also need to confirm DataViewTypes.fromName resolves names exactly as t0_2.j did, including for unexpected strings.

This isn't a change to one file. DoctorQuery, ContactQuery and NorleRixQuery carry the same imports and patterns, and they need the same replacement so the package is consistent. ContactQuery also reaches the app context through MainApplication.Companion.getContext, which should become MainApplication.getAppContext. Every caller that stored or passed an a_2 has to accept SimpleSQLiteQuery now. That probably means DAO @RawQuery parameters and repository code, which I still need to go through. Leftover imports of the old names should be removed so nothing compiles against them by accident.

Tests should pin down the output, not the types. For each method, the SQL string and bind arguments should match what was produced before. fetchAllData should give the "isMemberAccess = 1" filter for ordinal 0, the "isEmergency" filter for ordinal 2, and the plain "SELECT * FROM vital_medical_table " for ordinals 1 and 3. It should throw on a null dataViewType and on an unmapped ordinal. Null userId or rowId should still be rejected, and the error should name the parameter.